The workplace save action, which applies a workplace, a time-settlement choice and a holiday flag to the selected dates, is still written against the old journal model. The rest of the journal now shares one model: the JSON reader, the balance and payout calculations, and the session settings. This action still expects the old workday, day-entry, settings and enum types and reads their old field names. Saving from this screen should read and write the same day records as everything else, and its rules, error messages and defaults should stay exactly as they are today.

Today the action casts its arguments to TimeSource and WorkTime. Before any bank-related change it checks that every selected date already has a recorded WorkDay. It refuses the BANK source unless AppSettings.workTimeAccountEnabled is on. It checks bank minutes against the WorkDay of the last selected date. It then rewrites two lists. The workdays in the selection get the trimmed workplace through WorkDay.copyWith with mask 895, followed by validate. The day entries outside the selection are kept. Each selected date either reuses its DayEntry, found with matchesPattern, or gets a fresh one built from defaultEntryValue with mask 250. That entry is then copied with the chosen source, work time, minutes and flag.

The rest of the journal now works on WorkEntry, DayDetail, Session, BalanceKind and BankMode. The JSON reader builds those types, and bankAmount and payoutAmount read settlement, manualBankMinutes, bankCreditBasis and expectedNetMinutes. The state holders here probably hold those types too. If so, the old casts would fail at runtime as soon as a save touches a workday or a detail. Even where they did not fail, this code would be reading fields that no longer carry the meaning the balance code relies on.

I could put a conversion layer between the old and new types so this action stays as it is. That would leave two parallel models to keep in step, which is exactly the drift that caused this. Instead I retarget the action directly and keep its logic line for line. WorkDay becomes WorkEntry and DayEntry becomes DayDetail. AppSettings becomes Session, with bankEnabled and normalNetMinutes. The per-day fields map across as timeSource to settlement, workTime to bankCreditBasis, bankMinutes to manualBankMinutes, and flag to holidayWorked. The Hungarian messages, the BANK rule and the rule that bank minutes are kept only for BANK all stay as they are.

The masks deserve care. The defaulted DayDetail constructor with mask 250 gives a WORK day with settlement PENDING, no leave, FULL_DAY and no manual cap, and it takes normalNetMinutes as its expected net minutes. That matches what a fresh entry should mean. For DayDetail.copyWith with mask 37 and WorkEntry.copyWith with mask 895, I still need to check that the bits select the same fields in the new field order. A shifted bit would silently keep or overwrite the wrong field. manualBankMinutes stays a nullable Integer. A null value sends bankAmount to its bankCreditBasis branch, so the action has to keep clearing it for non-BANK sources and not store zero.

I also need to check the other callers that build or read these state holders, and any remaining references to the old settings fields. The "found" lookups fall back to null through iteration, and I should confirm that still holds with WorkEntry.date and DayDetail.date.

Tests should cover these cases. BANK with bankEnabled off returns the settings message. A selected date with no detail produces a DayDetail with normalNetMinutes, PENDING, FULL_DAY and a null cap before the chosen values are applied. With applyTime off, the existing settlement, bankCreditBasis, manualBankMinutes and holidayWorked survive. With applyTime on and a non-BANK source, manualBankMinutes becomes null. Dates outside the selection are untouched, and the workplace is stored trimmed. A round trip through bankAmount on a saved BANK day would confirm the two sides agree.